The GPS recording screen mishandles three situations. If the route file cannot be written when a recording is saved, an error message appears, but the screen closes anyway and reports success, even though no workout was stored. The user loses the chance to see the message and to discard the recording. Discarding a recording stops GPS but leaves a connected heart-rate strap running, unlike saving. After a save, reopening the screen can show a stale "paused" state while nothing is recording. A failed save should keep the screen open with its message. Discard should release the strap too. Paused should only ever apply to a live recording.

At present, saveRecording stops the GPS service, clears m_recording, calls saveWorkout, sets RESULT_OK and finishes. saveWorkout returns nothing. When writing the gpbx route file throws, its catch shows the item_save_error message and returns early, before the workout and sets reach g.db. The caller cannot tell that this happened, so it finishes with RESULT_OK and the message is lost with the screen. I'll make saveWorkout return a boolean: false from the catch, true at the end. saveRecording then returns without setting a result or finishing. An exception could instead propagate to the caller, but the message box already belongs to saveWorkout, and a boolean keeps that in one place.

The catch also leaks the stream. fos is declared inside the try, so the handler cannot see it. I'll declare it before the try as null and close it quietly in the catch. A failure in openGpbxFileOutput itself leaves fos null, which the null check covers. The comment in the catch that says the activity still finishes must change to match.

The discard handler stops only the GPS listener service. The save path probably stops the Zephyr strap as well. I'll mirror that guard, on g.AndroidAPI >= 5 and a non-null ZephyrHxM.getInstance(), and call ZephyrHxM.stopService before stopGpsListenerService. Separately, the state restore reads GpsListener.isPaused() unconditionally. A paused flag left over from an earlier session can then mark a fresh screen as paused while m_recording is false, so Start misbehaves. Tying m_paused to m_recording fixes that without touching GpsListener itself.

For tests, I'll make the files directory unwritable by replacing it with a plain file and then save through the activity chooser. The test should find the "The route could not be saved." message, the activity not finishing and no workout in the db. A following Done should then finish with RESULT_CANCELED. The discard test should start the strap through the heart-rate menu and check afterwards that ZephyrHxM.getInstance() is null. Another test should save a session, open the screen anew via the strap's screen, press Start and Done, and expect the saving prompt, which shows the session is not stuck paused.